The achievement list row holder refers to its views by names (icon, trackIcon, shareIcon, unlockedText, percentIcon) that the shared image-card binding it receives does not use. On that binding, `icon` is the overflow icon, and the achievement image is `image`. The holder needs to reach the right views so that each achievement's color or gray icon loads into the achievement image with a placeholder while it loads.

Today `AchievementViewHolder` stores the `ImageCardBinding` directly and calls `binding.icon.load(...)`, `binding.trackIcon`, `binding.unlockedText` and so on. The row layout shares its binding class with a card, so the generated names are the card's: `image`, `checkIcon`, `lockIcon`, `icon`, `percentText`, `subtitle`, `title`, plus the `achProgress` include. As a result, the holder's names either don't exist on the binding or point at the wrong view. Renaming ids in the layout would probably disturb the card that shares the class, so I'll wrap the binding in a small view holder object. It maps the card names to the names the holder already uses, including the progress include's four views, and it passes through `getRoot` and `setVariable`. The constructor keeps taking `ImageCardBinding`, so callers stay untouched.

The image is a `ZootImageView`, so I'll load both the color and gray URLs with `loadUrlWithPlaceholder` instead of `load`. The rest of the holder (progress, description, points, data-binding variable calls) probably still needs checking against the wrapper. A test should confirm that legacy rows show the color icon, unlock text and percent icon in the right views, and that other rows show the gray icon with the track and share icons.